The permission dialog in MainActivity opens the app's system settings page with an intent flag written as the bare number 268435456. Readers cannot tell what that number means without a comment. Other screens have the same kind of literal numbers. Replace them with the platform's named constants so the intent is plain and behaviour stays the same.

When the user taps the positive button in MainActivity's permission dialog, it dismisses the dialog. It then starts an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI and the DEFAULT category, and calls setFlags(268435456). Only the comment above that call explains that this value is FLAG_ACTIVITY_NEW_TASK. The same habit appears elsewhere: 1 and 1024 for the window feature and fullscreen flags, 3 for the URI grant flags, 1 for the toast length, and raw resource ids. Other screens are being moved to named constants as well, so I'm fixing this call to match.

The simplest fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It has the same value, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and addFlags would be a quiet change. Once the code names the flag, the comment is partly redundant. A test only needs to check that the started intent carries the settings action, the package URI and exactly the new-task flag.